The country click handling builds its filter queries through single-letter calls and by reaching into unnamed fields of the query objects, so nobody can tell at a glance which comparison each condition uses or how conditions are attached. I want these queries written against the query builder's ordinary public API, matching the other filter adapters, so the country/type/style checks can be read and verified without guesswork.

Today, when wine types are selected, the listener collects their ids into typeIds and builds a condition from wineTypeId.c(typeIds) plus a country condition from Country.a(country.getCode()). It then hands both to join.f.a(...) and counts the result, taking a special path when the count is zero. The style branch, which runs only when wineStyleIds is non-null and non-empty, does the same with Country.d(...) and Id.c(wineStyleIds), attached through styleQuery.a.a(...). The names say nothing. The two branches even use different letters for what the surrounding comment implies is a "matches this country" check, so I can't tell from the names whether a and d are the same operator. Going through fields like f and a also skips the builder's own entry point for adding conditions.

I'll express both branches with in for the id lists, eq for the country code, and where on the join and the builder. Every country check then reads as plain equality, and the query stays a conjunction of the same conditions. The other adapters are moving to the same API, so this keeps the code consistent. A test should check the counts for a country that matches the selected types or styles and for one that doesn't, so the zero-count path runs exactly when nothing matches.